ClipAnimation misbehaves when it is finished or stopped at awkward moments. Finishing while the cycling animation still runs lets two tasks drive the clip level at once. Stopping or resetting before a start, or twice, can crash on missing objects. Finishing and stopping should work from any state.

Right now finishRemainingAnimation schedules a new finishTask without touching startTask. The cycling task keeps running alongside it, so both step the clip level and the ending does not play out cleanly. resetLevel calls clipDrawable.setLevel(MAX_LEVEL) with no null check. The stop path calls purge and cancel on timer and then sets it to null, so a second stop, or a stop before any start, probably dereferences null. The comment there already says the next start creates a new Timer, so a null timer is an expected state.

I cancel startTask, when it exists, at the top of finishRemainingAnimation so only the finishing task moves the level to the end. I add null guards in resetLevel and around the timer teardown rather than building objects up front, because the existing code already treats a null timer as "not started". Tests should cover finish while cycling (the level only advances from the finish task), stop called twice, and stop or reset before any start, none of which should throw.